Screens supply their data-binding variable id as a bare integer, for example 85 in SyncLockFragment. These numbers silently go stale whenever binding variables are added or renamed, so the wrong variable gets bound or none at all. Each screen should instead reference its named binding variable, so ids stay correct across rebuilds.

Right now SyncLockFragment returns 85 from bindingVariable(), and the base class uses that number to attach the view model to the layout. Integer ids in the generated BR class are assigned according to the set of variable names declared across the project's layouts, so adding or renaming any variable anywhere can shift them. When that happens, a hard-coded 85 points at some other name or at nothing. Nothing fails at compile time; the binding is just quietly missing at runtime.

I'll import com.calrotor.app.BR and return BR.sync, which is probably the variable fragment_sync_lock declares. That needs checking against the layout before relying on it. The same problem appears in the other screens that override bindingVariable(), such as SplashFragment, DoorActivity and LogsFragment, so they move to their BR constants too. Any further ones still need a look. A test should inflate the screen and confirm the view model is actually bound to the layout's variable.